The activities' view setup is full of explicit casts on every findViewById call, such as (TextView) or (Toolbar). These casts are redundant noise that IDE lint flags. Drop them from the about screen and the other activities so view lookup reads cleanly and consistently.

In AboutActivity's initViews, each field is assigned through an explicit cast on findViewById. This covers stateText, toolbar, returnButton, toolbarTitle, shareButton, versionText and versionLayout. The generic form of findViewById infers the type from the field being assigned, so these casts add nothing, and lint marks them as redundant. Removing them makes no difference at runtime. The field types stay as they are, and the call order is unchanged: setSupportActionBar(toolbar) still runs after the toolbar lookup, and setupViews() still runs last.

The generic signature probably comes from the compile SDK, so I should check that the project targets a level where findViewById is generic. If it doesn't, the code won't compile. I'm doing the same cleanup in StanderActivity, GenderActivity, AccountManagementActivity, HeadPhotoShowActivity, ContentChangeActivity and SettingActivity, which covers custom views like RoundImageView, SmartRefreshLayout and SwitchView. Since behaviour doesn't change, a clean compile plus a quick launch of each screen should be enough to confirm the views still bind.